Every `ptLaunch` caller in `PtPlusPostModel` has to accept a first callback argument that none of them use, and they all ignore it with `_`. The success and error callbacks should take only the response or the error response, so call sites stay simple and read clearly.

Right now both `getPostContent` and `savePostContent` in `PtPlusPostModel` call `ptLaunch` with three lambdas. The success and error lambdas each take two parameters, and the first is discarded as `_`. Only `response` and `errorResponse` are ever read, to set `loadLiveData` to `Resource.success` or to `Resource.error` with `message` and `errorCode`. The extra parameter is probably the coroutine scope or something similar that `ptLaunch` passes along, and it adds noise at every call site.

I'm narrowing the callback signatures in `ptLaunch`, which is probably in `PtBaseViewModel`, rather than keeping them and hiding the parameter behind an overload. With an overload there would be two ways to do one thing, and I'd rather have a single signature. Any other callers across the project that still pass two-parameter lambdas will fail to compile until they are updated, so I need to find them all. A test should check that loading and then success or error still reach `loadLiveData`, and that `message` and `errorCode` carry through unchanged.